Informational dialogs with only an "OK" button, such as the request-sent success message and the send-error notice, currently render that lone button in the positive slot. The single dismiss button should appear as the negative button instead, so acknowledgement dialogs look and behave consistently across the app.

In CheckAbonoRequestFragment, both the success dialog for a sent request and the error dialog that sends the user back to the start call showDialog with positiveText set to "OK" and put the backToHome(cnpj) callback in onPositiveButtonClick. Because the OK label and its action sit in the positive slot, the lone button is styled and placed as a confirm action, not as a plain dismiss. The fix is to move the label to negativeText and the callback to onNegativeButtonClick. I keep backToHome(cnpj) so that pressing OK still goes home.

The same single-OK pattern appears in the login, profile, vacation, recover-password and first-access screens, so I apply the same swap there. Each place has to carry its callback with the label, or pressing OK would do nothing. Dialogs that call showDialog with no callback only need the text moved. I probably need to confirm that showDialog hides the positive button when positiveText is not set. A test should check that the success dialog shows exactly one button labelled OK and that tapping it calls backToHome.